The audio focus request config in the `audio` package does not take media3's `AudioAttributes`. It depends on an in-house attributes holder and a helper that creates the platform focus request. The rest of the audio and preload code is being moved onto the public media3 and Android APIs, and this class still ties callers to those wrappers. The constructor should accept media3 `AudioAttributes` directly. On API 26 and later it should still build the same platform focus request, with the same gain, ducking behaviour, listener and handler.

Today `AudioFocusRequestConfig` stores an `AudioAttributesHolder` and, when `Build.VERSION.SDK_INT >= 26`, builds its request through `AudioFocusRequests.builder(focusGain)`. It gets the platform attributes by calling `toPlatform()` on the holder and casting the result's `audioAttributes` field to `android.media.AudioAttributes`. The request carries the focus gain, `willPauseWhenDucked`, and the listener with its handler. Below API 26 the request stays null, because `AudioFocusRequest` does not exist there. The cast and the wrappers couple this class to helper types the neighbouring code no longer uses. `AudioFocusForwarder` is moving to `Util.postOrRun`, and the preload classes are moving to `SimpleCache`, `ClippingMediaSource` and `Player.Listener`.

I plan to type the field and constructor parameter as `androidx.media3.common.AudioAttributes`. I will build the request with `new AudioFocusRequest.Builder(focusGain)` and take the platform attributes from `getAudioAttributesV21().audioAttributes`. That accessor already returns a typed platform object, so the cast and its import go away. I'm keeping the field name `audioAttributesProvider` and the `Object`-typed `audioFocusRequest` so callers that read them still compile. Typing the request as `AudioFocusRequest` would be cleaner, but it would change the public field type and widen the change. The SDK guard stays in place, so on older devices the platform class is never reached. Every caller that constructs this config with the old holder still needs a look and has to pass media3 attributes. `equals` and `hashCode`, which follow the constructor, probably compare the attributes field. With the new type they should still work, and that is worth confirming.

A test should check on API 26 and later that the built request reports the given gain, the ducking flag and the attributes converted from the media3 object. It should check on lower API levels that `audioFocusRequest` is null. It should also check that two configs built from equal media3 attributes compare equal.